When the local album list is loaded more than once, a callback that already received the album list sees it change under it. A later load clears and refills that same list. Each callback should get a stable list that later loads do not touch.

Today the load runs on the executor inside a lock on LocalMediaLoader. It calls loadAlbumList(albums, context) on the shared albums vector and then posts a runnable to mainHandler. That runnable checks albums.size and passes albums itself to callback.onAlbumsLoaded. Because the vector is cleared and refilled in place, whatever the callback kept is the live shared object. A following load mutates it. The posted runnable also reads albums only after the lock is released, so a second load may already be refilling it when the first report runs.

I take a Vector copy of albums while still inside the synchronized block. The posted runnable uses that copy both for the emptiness check and for onAlbumsLoaded. Copying at the point of handing off is simpler than reallocating the shared vector, which other code probably relies on. It also keeps the copy's contents and the onFinished-versus-onAlbumsLoaded decision consistent with each other. A test should run two loads back to back and assert that the list from the first callback is unchanged after the second completes.